The DER key-reading code is hard to follow. The reader class's doc comment says nothing about what it reads, the long-form length comment is ungrammatical, and some names are clumsy. Cleaner wording and names would make parsing easier to review, with no change in behaviour.

DataReader pulls tag bytes, lengths and integers out of a DER-encoded key. Its class comment only says it makes data reading easy, which tells a reader nothing. In the length logic, when the high bit of the first byte is set, the low seven bits (result % 128) give how many length bytes follow. The loop then shifts result left by 8 and ORs in each byte from readByte. The comment on that branch says "more then 127" and does not say what the first byte counts, and the loop bound is called numbOfBytes.

I will rewrite the class comment to name what the class reads, fix the branch comment, and rename numbOfBytes to count. The arithmetic and loop bounds stay exactly as they are. In DSAFormat I will drop the key_ prefix from p, q, g, y and x so the names match the DSA spec constructors they feed. The public API does not change, so existing parsing tests should pass unchanged. A test that parses a long-form length is still worth having to pin the behaviour down.